Parameter null-checks across the app call an unclear helper, `m.l`, from `melnotro.mz`, which hides what they do. Other files call it through an `Intrinsics` class. These checks should use the standard Kotlin runtime's named non-null parameter check, so the intent reads plainly and is the same everywhere.

Today `toMatchModel` guards its receiver with `m.l(homepageLiveEvent, "<this>")` before it builds the `LiveEventTreeItem`. Nothing in the name says this is a non-null parameter check, and other files call what looks like the same guard through `melnotro.mz.Intrinsics.l` or `melnotro.internal.Intrinsics.l`. I am replacing the `melnotro.mz.m` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "<this>" label. I keep the call a straight swap rather than writing a local null test, so it matches the other files and keeps "<this>" as the label. The rest of the method, including the default-parameter bitmask arguments, stays as it is.

The same swap has to go into every file that uses any of the old helpers, not only this one. Afterwards I still need to check whether anything references `melnotro.mz.m` at all. A test should confirm that a null receiver still fails with "<this>" named, and that a non-null event still maps the same way.